In the image-edit screen, saveImage calls Environment.getExternalStorageDirectory().toString() and throws the result away. The call is dead, uses an old storage API that linters flag, and suggests the save path depends on external storage when it does not. It should be cleaned out without changing where or how images are saved.

In saveImage, Bitmap finalBitmap takes mShot, and then Environment.getExternalStorageDirectory().toString() runs as a bare statement. Its value is never stored. The folder actually used comes from MyUtilities.editedDirPath, passed to new File and then mkdirs(). The call only makes a string and drops it, so I can delete it. Once it is gone, nothing else in this class probably uses Environment, so the android.os.Environment import can go too. I should confirm that with a search of the file before I delete the import. I will leave the file naming alone, including the whole-seconds timestamp that the comment describes, since this is a pure cleanup.

The same kind of tidy-up belongs in nearby code. CameraActivity calls MediaUtil.getHiddenFolder(title) twice and throws away the first result. SettingFragment has redundant (Preference) casts. A test should pin down that saving still writes into MyUtilities.editedDirPath and returns the created file.